The file and folder properties screen can leave file handles open. If reading a size or date, or changing the readable, writable or hidden flags, throws partway through, the handle is never closed. On a phone, leaked connections pile up and later file operations can fail. Separately, after attributes are applied, only the active panel reliably shows the new state. When the other panel is showing the same directory, it keeps stale information until the user navigates away. Handles should always be released, and both panels should be current after a change.

Today the properties form opens a FileHandle in several places. It opens one to show a folder's total size and date, one to show a single file's size, date and attribute checkboxes, and one for each write path: a single file, a single item with tri-state choices, and each path in a multi-item loop. Every one of these calls h.close() as a plain statement in a straight-line block. Any exception before that point, from directorySize, fileSize, lastModified, isReadable, setWritable or the UI calls, jumps straight to the surrounding catch (Exception e) and skips the close. The error handling already exists. Only the cleanup is missing.

The fix is to put everything after a successful open inside a try block with h.close() in its finally. I keep the open call outside the try on purpose. If open itself throws, there is nothing to close, and calling close on a handle that never opened could raise a second exception and hide the real one. I leave the outer catch blocks as they are, so errors are still reported the same way. I also keep the existing order inside each block, so the ChoiceGroup setup and setCommandListener still run before the handle is released. In the folder case, building the "apply to" choice group stays after the finally, because it does not need the handle. In the multi-item loop, the try/finally sits inside the per-path try, so one failing path still closes its handle and the loop goes on to the next.

The second problem is the refresh after applying changes. The current check, owner.activePanel == owner.homePanel, and then reloading owner.panels[owner.homePanel], does nothing useful. When the condition is true it just reloads the panel that was reloaded a line earlier. The other panel never gets refreshed. What matters is whether the other panel is showing the same directory as the active one, because only then can its listing be out of date. So I compare owner.panels[0].path with owner.panels[1].path, and when they match I reload and refresh owner.panels[1 - owner.activePanel]. This only works with exactly two panels and activePanel being 0 or 1, which the indexing here already suggests. I also need to check that a panel's path can never be null at this point (for example a root or drive list), or equals would throw. If it can be null, the comparison has to guard against that. Comparing paths is more direct than tracking a home panel, and it covers both orders: changing attributes from either side refreshes the mirror.

There is a remaining edge case. A panel showing a parent directory could also show a changed hidden flag, and this check does not catch that. Exact path equality is the case that clearly matters, and I am not widening it here.

The same leak pattern appears elsewhere, and I want to fix those places together. The FilePanel listing should close its handle if list() fails. The FTP data-connection setup should close the socket or server on a failed command. Record store saves in the FTP and Bluetooth lists should close the store even if addRecord throws. A couple of empty catch blocks should show an error through unnamed.Alerts.showError instead of failing silently.

For testing, I would use a FileHandle stub that throws from setHidden or lastModified and assert that close is still called exactly once, and that a failing path inside the multi-item loop does not stop the later paths from being processed. For the refresh, I would set both panels to the same path, apply attributes, and check that both panels are reloaded. With different paths, only the active panel should be reloaded.